Song search and filtering build their SQL selection through a helper that a broader rename and cleanup of the media-query code is replacing. The song cursor needs to keep its search filter and its `_id` in-clause working once it moves to the shared selection-builder type the other browser screens now use.

Right now `SongCursor` creates a `SelectionBuilder` and appends the `_id` in-clause built by `MediaUtils.buildInClause`. Then `appendSearchClause` adds an " AND (" group of LIKE conditions through `MediaUtils.appendLikeClause`, covering title and the other tag columns. The artist browser is moving its filter to `SearchParams`. That class keeps the selection text in a StringBuilder with a separate argument list, has an `append` that adds text verbatim, and returns null for an empty selection. So I'm switching this file to the same type instead of keeping two builders side by side.

The only calls made here are `append` on the builder and passing it into `MediaUtils` helpers. The swap is therefore a type change at the `appendSearchClause` signature and at the local in the cursor setup. `MediaUtils.appendLikeClause` and `buildInClause` probably need their parameter types updated to match, and I'll check that. A test should confirm that an empty search leaves only the in-clause, and that a non-empty search keeps the grouped conditions and their arguments.